The map plugin's Kotlin code is misleading. The map-settings call takes parameters named flag1/flag2/value, or traffic, lighting, rotate or indoor, depending on the provider, yet they actually control clustering, zoom-on-cluster-click and cluster size. The map's bearing is exposed as "zoom". All of this should be renamed to say what it really means, on every provider.

Today the GoogleMapContext override of updateMapSettings takes flag1, flag2 and value, and passes them straight to the shared implementation. That shared method uses the first as clustering, the second to set zoom-on-cluster-click through a fragment method named setIndoorEnabled, and the third as cluster size. Separately, getCenter calls rotateToJson(mapFragment.zoom). The fragments compute that property from the camera bearing or map rotate, normalized. So the value is a rotation, but its name suggests zoom level, and the Baidu and AMap versions use yet other wrong parameter names.

I want names that match behaviour, not new behaviour. In the MapFragment interface I rename zoom to rotation and setIndoorEnabled to setZoomOnClusterClick. I update every fragment, the shared MarkerAnimator heading math, and each provider's getCenter and updateMapSettings so they all use clustering, zoomOnClusterClick and clusterSize. Kotlin named arguments make these parameter names visible to callers, so any other call sites still need a check. Tests should pin down that getCenter still returns the normalized bearing, and that the settings still reach setClustering and the zoom-on-click flag.